The test for refusing to unlink a family link the server no longer holds builds its scenario unrealistically: it rewrites the link's patient and member ids. It should instead model the member leaving the family from his own account, and confirm the user stays on the member's detail screen after the refusal.

Right now the test in `FamilyMembersTest` takes the stored link with id "1" and overwrites its `patientId` and `familyMemberId` with other values. It then checks that exactly one link remains in the store. That setup does not look like anything that can happen in practice, and the count check mostly proves the fake backend left its own edited record alone. A more believable cause of a stale link is that the member removed himself from the family on his own account, so I will delete the link from `backend.store.list("familyLinks")`. With the link gone, a store-size check adds little.

The parts that matter stay as they are: click `unlink_family_member`, confirm with `yes_button`, wait for the "No such family link" snackbar, and assert the activity is not finishing. Instead of counting links, I will assert that the fragment in `user_dashboard_container` is still a `FamilyMemberDetailFragment`. That pins down that a refused unlink does not move the user away from the detail screen. It probably needs `assertTrue` available in the file's imports.